Several AI creation screens send the user back to the main index screen on the "mine"/works tab by passing a bare literal 3 as the tab_index extra. If the tab order changes, these screens silently land on the wrong tab. The target tab should be named, so every caller stays correct.

Right now navigateToIndex in AiVideoActivity builds an intent for IndexActivity with CLEAR_TOP and SINGLE_TOP, puts the extra "tab_index" as 3, starts it and finishes. The comment says it "opens with tab_index 3", which says nothing about what that tab is. The same literal appears in AiDigitalHumanActivity.openWorksTab, AiPictureActivity, and TemplateSelectActivity.openWorksTab. All of them mean the mine tab. If IndexActivity ever reorders its tabs, each of these breaks separately and nothing flags it. I'll refer to a TAB_MINE constant on IndexActivity instead. Keeping the index next to the tab setup means one place owns it.

I'm keeping the "tab_index" key string as is. Making it a constant too would be tidy, but it's a separate concern. The intent flags and the finish() call stay as they are. I also update the comment to say it opens on the mine tab. IndexActivity needs TAB_MINE defined as 3. That keeps behaviour identical, but I should check how it reads tab_index in onCreate and onNewIntent, and whether other callers still pass raw numbers. A test should confirm the intent from each of these screens carries the mine tab index and that IndexActivity selects the mine tab from it.